Several quiz screens, including this level 9 subtraction screen, drive the interstitial ad through the cryptic single-letter calls a, b and c. That makes the ad flow hard to read and easy to misuse. Each screen should use the descriptive load, show and full-screen callback calls instead, so every screen reads the same way.

Today this activity loads the interstitial with the static InterstitialAd.a, passing the activity, an id read from string resource 2131773699, the request and an AdLoadCallbackAdapter (22). In onBackPressed, when interstitialAd is non-null, it calls c(this) and then b(new ScreenAdCallback(this, 29)). The letters hide intent: c shows the ad, b registers the full-screen content callback, a loads. kelas1_ukk_matematika_semester_2 already calls show(this) but still uses b and a, so the codebase is inconsistent.

I'll rename the calls here to load, show and setFullScreenContentCallback and do the same in the other activities. Arguments, callback ids and the order stay as they are: show runs before the callback is registered, and the non-null branch still never calls super.onBackPressed(). I still need to check that the InterstitialAd type really provides these named methods, and look for any remaining a, b or c callers. A compile across all the touched activities is the main check. A quick back-press test should confirm that the ad shows and that ScreenAdCallback is still the one registered.